HTTPS calls through a proxy that asks for credentials do not work: the tunnel is opened without the proxy user and password, even when both are configured. Tunnels through one proxy to different targets also need to be kept apart, since a pooled tunnel leads to one target only. Beyond that, pooled connections need firmer guarantees. A timeout set for one call must not linger into later calls that reuse the same connection. A connection the server has since closed must be replaced quietly, not surfaced as a failure. Both need tests that hold them in place.

For a proxied HTTPS call, HttpChannelAddress hands the tunnelling code only the target's host and port through infoForTunneling. So even when https.proxyUser and https.proxyPassword are set on the message context, the CONNECT head carries no Proxy-Authorization, and a proxy that requires it refuses the tunnel. I will pass the user and password along only when both have a value, checked with JavaUtils.hasValue. A lone user or lone password is left out, rather than producing a half-formed credential.

Pooling is the second problem. keyValueforPool from the base class probably keys on the proxy when one is used. That suits plain HTTP through a proxy, but a CONNECT tunnel is bound to one target. Two HTTPS targets behind the same proxy could then share a pooled socket that really leads to the wrong host. Rather than rework the base key for every case, I append the target host and port only when the address is proxied and the schema is HTTPS (getSchema() == 2). Plain HTTP and direct connections keep their existing keys.

To test a tunnel I need a proxy that speaks CONNECT. I will add a small TunnelProxy test helper on 127.0.0.1. It reads the head up to the blank line, records it, connects to the named target, answers "200 Connection established", and relays bytes in both directions. A client that never sends a head is dropped after a read timeout, so a stuck test thread cannot hold it open. In the TLS test I send through it to the echo server with the trusted SSL config. I then assert three things: the request reaches the echo server as /tunnelled, the recorded head starts with a CONNECT line naming the echo server's host:port over HTTP/1.1, and the head carries the Basic credential for pu:pp. That tunnelled request lands on the same echo server, so the later untrusted check has to expect two recorded requests, not one. The basic(...) helper the assertion relies on still needs a look, in case it is not already in the test class.

The read-timeout test currently proves only that a timed-out connection is dropped. I also want it to prove that a per-message timeout is not left on a pooled socket. The server handler will sleep for whatever number of milliseconds the path gives, so one handler covers every case. The first call sleeps 2000 ms with a 300 ms timeout and must fault with SocketTimeoutException. The next call sets 300 ms again and must arrive on a fresh remote port. A third call uses no explicit timeout and sleeps 1000 ms. It must succeed and reuse the second call's port. That only holds if the 300 ms is reapplied per request rather than stuck on the socket, and if the default timeout exceeds a second, which is probably the case but is worth confirming.

I will also add a test for a connection closed under the pool. It sends once to an echo server, closes that server, and binds a new server to the same port. A second send must succeed, and the new server must see exactly one request. The stale pooled connection has to be noticed and replaced, not reported as a failure.

Some other pieces may need to change as well. The tunnelling code that builds the CONNECT head has to read proxyUser and proxyPassword from the info map and write the Basic header. Its encoding should match what the test's basic helper produces.